The frame-advance runnable and its sibling playback tasks refer to the decoder and its render listener through short, meaningless type names such as l_2, b_2 and b_2.e_2. Because of this, the animation loop is hard to read and hard to connect to the frame-sequence decoder it actually drives. They should refer to the decoder and its listener by their real, descriptive types, and behaviour must not change.

Right now FrameAdvanceRunnable stores a decoder typed as l_2 and copies it into a local. It returns early when the stop flag g is set. Otherwise it advances frames, reposts itself on decoder.b with a delay of max(0, delay − elapsed), and then hands the shared buffer decoder.m to every listener in decoder.f, cast as a HashSet of b_2.e_2. Those names tell a reader nothing. The sibling tasks that add and remove listeners, reset, start and stop playback use the same kind of names, so the whole animation.frame group should move to FrameSeqDecoder and its RenderListener together.

This is a type-only rename, so I'm keeping every field access and method call exactly as it is (g, b, f, m, a). Renaming those members at the same time would widen the change and risk call-site mismatches. I'll spell out RenderListener in full in the loop cast, the same way the listener tasks write it. The thing to check is that the project compiles and playback behaves as before. A test should pin down that listeners receive decoder.m only after the next frame is posted, and that a set stop flag ends the cycle without a repost.